The coroutine lambda classes in the vault package are written against types and methods with unclear short names: base class o3.i_2, interface u3.e_2, continuation type m3.c_2, scope type E3.x_2, and methods e, j, k and a. Nobody can tell what they do without tracing them. They should use the standard Kotlin coroutine and function types so the code is readable and maintainable. Behaviour must not change.

Today ActionRunner extends o3.i_2 and implements u3.e_2, and it holds its callback as a u3.a_2. By its shape it is a suspend lambda of arity 2. The method e builds a fresh copy bound to a new completion. The method j casts its first argument to E3.x_2 and its second to m3.c_2, then calls e and runs k with Unit. k calls n0.c_2.N on the result, invokes the callback through a(), drops the return value and returns Unit. These names match the roles of SuspendLambda, Function2, Continuation, CoroutineScope and Function0, and of create, invoke, invokeSuspend and invoke. So the fix is to swap in those types and rename the overrides to match. I keep the bodies exactly as they are.

I am applying the same rename to the sibling classes, such as FlagResetAction, CacheFileCounter, LoadVaultSuspend, CreateInviteCoroutine and LogoutUseCase, so the package stays consistent. One open question is whether callers elsewhere still call j or e directly. Those call sites would probably need renaming too, and I need to look for them. n0.c_2.N stays for now because its role is not yet clear. Tests should confirm three things: invoke produces a new instance per call, the action runs once per invocation, and Unit comes back.